The probing extractor that sniffs a stream and hands packets to the right stream reader is very hard to read or review. The types and methods it talks to, such as the extractor contract, the output it reports tracks to, the byte buffer it parses, the parse error it throws and catches, and the seeker, all have names that say nothing about what they do. I want these collaborators to carry descriptive names so the extractor reads plainly. Behaviour must stay exactly the same: the same sniffing, seeking, sample output and error message.

Today ProbingExtractor implements lk8 and keeps a p0d output and a uv8 stream reader. Sniffing in b() calls probeStream and returns false when it catches f19. In d(), if no reader exists yet, it probes and throws f19.a(null, "Failed to determine bitstream type") on failure. It then sets up the single track through a(0, 1) followed by F() and runs the reader's state machine. The scratch and packet buffers are tqa objects, and their parts are just as opaque: field a is the backing array, c is the limit, y and z reset the buffer, D sets the position, B gives bytes left, and I and N read an unsigned byte and an unsigned int. The seeker is qv8, with a() to seek, i() to read, and zzc() to get what is reported to the output.

None of the logic is wrong. The problem is that I can only follow it by keeping a private mapping in my head. For example, checking that the 127 and 1179402563L test reads one byte and then four, or that the buffer grows to at least 65025 bytes while keeping its limit, means remembering what B, I, N, a and c stand for. Reviewers hit the same wall every time this file changes.

I could add comments at each call site, but comments drift and would need repeating everywhere these types are used. Renaming at the declaration fixes every use at once. So the contract becomes StreamExtractor, the output becomes TrackSink with createLayout, onStart and onStop, the per-track output becomes OutputTrack with format, sampleData and sampleMetadata, the buffer becomes ParsableBuffer with data, limit, reset, setPosition, bytesLeft, readUnsignedByte and readUnsignedInt, the error becomes ParseException with malformed, and the seeker becomes StreamSource with seekTo, read and getFormat. The input parameter type takes the name TimeoutSpec and the seek-map-like object becomes Policy2. Those two names are less telling, and I may revisit them. I am deliberately leaving uv8, wj8, mv3, mv8, ov8, hv8, vv8 and rv8 alone for now so the change stays a pure rename of one cluster.

These types are shared, so every other implementer and caller has to move with them. That probably includes the other extractors, the output implementation and the stream readers' field types, and all of it needs a look. The extractor's own overrides a, b and d keep their names because they belong to the interface contract. The cast in a() becomes a cast to the parameter's own type, which is harmless. I also have to make sure both catch sites still catch the same exception class, so that a malformed stream during sniffing still yields false rather than escaping.

Semantics must not shift anywhere. The seek reset still clears the header fields, resets the packet buffer to 0, sets c to -1 and e to false, and computes the target granule as (i * timeUs) / 1000000 before seeking. Sample output still writes buffer.limit bytes with flag 1 at (granule * 1000000) / i. The readers are still chosen in the same order: hv8, then vv8 via om8.h, then rv8.

A test should pin down unchanged behaviour: sniffing accepts each supported bitstream and returns false on malformed input, reading an unknown stream throws with the exact message "Failed to determine bitstream type", seeking mid-stream lands on the expected granule, and the packet buffer ends up at least 65025 bytes long with its limit preserved. The existing extraction tests passing unmodified is the main signal.